Changing my schedule through the path that goes via the send-attendances use case does not send the request's attendances for the event to the platform. It calls a different repository operation keyed by one session and an in-schedule flag. The platform should get the attendances, and reminders should follow its answer.

Right now ChangeMyScheduleUseCase borrows the sessions repository from SendSessionsAttendancesUseCase. It schedules changeMyScheduleAttendances(sessionId, inMySchedule) through that use case. That use case exists to send an event's my-schedule attendances to the platform, so the chain it wraps should be the repository's send operation. Calling the per-session change method is probably a different operation, and the follow-up step, ChangeMyScheduleUseCase$execute$1, expects the schedule changes the platform answered. The fix is to call sendSessionsAttendances(eventId, attendances) from the same body. I'm keeping the wrapping in scheduleSingle, the later rescheduling by this use case, and the continuation and mapping steps as they are.

I still need to check that ChangeMyScheduleDomainBody carries eventId and attendances in the form the repository method takes. I also need to look at how the AgendaStorage cast behaves. A test should check that the repository receives sendSessionsAttendances with exactly the body's eventId and attendances, and that changeMyScheduleAttendances is not called on this path. It should also check that reminders are updated only after the send succeeds.